The loyalty screen no longer builds against the current shared classes. The loyalty model and the pickup/delivery fragment's shared state have changed form, and the fragment still reads the stamp count and the offline state the old way. The loyalty fragment must compile again and behave exactly as it did before. The stamp grid, the "x/y Stamps" button, the "You have collected …" summary and the claim button should all work as now. A full card with the store offline should still show a disabled button labelled as closed. Nothing the customer sees should change.

Today the loyalty fragment reads the collected stamp count as a property, `loyalty.collectedItemsSize`, in six places. Those places are the two `StampAdapter` constructions (the STAMPS branch and the fallback branch), the claim check in `setClaimButton`, and the summary texts. It checks whether the store is offline by calling `PickupDeliveryFragment.isOffline()`. Those forms suited Java-style getters. The model and the fragment's shared state now probably live as Kotlin declarations. The count is a member function, `getCollectedItemsSize()`, so property access no longer resolves. The offline flag is a plain property, `isOffline`, so the call with parentheses no longer resolves. The other call sites in the project are being moved the same way. Examples are `RemainingTokensAdapter` reading `isOffline` and `OrderDetailsActivity` assigning `isPickup` and `hasSelected` directly. This file just has to follow.

I could instead add a `collectedItemsSize` property to the loyalty model so these call sites stay untouched. That would mean two ways to read the same value. It would also fight the direction the rest of the code takes, where each caller uses whatever the declaration now is. So I update the call sites to `getCollectedItemsSize()` and to property access on `PickupDeliveryFragment.isOffline`, and leave the model alone.

The behaviour must stay identical. The claim condition remains `getCollectedItemsSize() >= number_of_orders`, so 8 of 8 enables the button and 7 of 8 leaves it disabled. Inside that branch, the offline case still applies the disabled theme through `CurrentLocationMgr.setDisabledButtonTheme`, sets the text to `R.string.store_is_closed` and disables the button. The format strings do not change. With 3 collected, `number_of_orders` of 10 and a `reward_price` of 4.5, the summary still reads "You have collected 3/10 tokens with the average value of $4.50", and the stamps button reads "3/10 Stamps". The rewards and redeemed counts keep their `?.size ?: 0` fallback, so a null list still shows 0. I leave the repeated assignment to `txtLoyaltyCollection` as it is. It writes the same text twice, which is harmless, and it is outside this task. I only switch its accessor like the others. `%d` needs an integer, and I assume `getCollectedItemsSize()` still returns one. That is worth a quick check on the model, because a different numeric type would fail at runtime in `String.format`, not at compile time.

Other screens need the same treatment: anything still calling `isOffline()`, `isDeliveryShown()`, `isReorderDisabled()`, `setPickup(...)`, `CurrentLocationMgr.getCurrentLocation()`, `CartUtil.getCart()` or old order-item accessors. The surrounding files move in step, and I should search the project for leftover uses before building.

A test should pin down the claim button's state at the boundary: equal counts enabled, one short disabled. It should cover the offline full card, which is disabled with the closed label. It should check the exact summary and stamps text for a known loyalty object, and that null token or redeemed lists render as 0. Together these confirm that switching accessors changed nothing the user sees.